ScreenContent narrows its level argument to a short when it is constructed. The changed-flags value then reaching AlarmLock.render is wrong once level sets any bit above the low 16. The full integer the caller passes in should reach rendering unchanged.

Right now the constructor takes level as an int but keeps it in a short field, casting it with (short) level. In invoke, the flags come from Ids.updateChangedFlags(this.level | 1). Because of the cast, any bits above the low 16 are gone before this point. The cast also makes bit 15 the sign bit, so a value with bit 15 set turns negative and then sign-extends back to an int with the high bits all set. The existing comment even admits that only the low 16 bits arrive. For a bit-packed changed mask that loses information and can set flags that were never passed in. The parameter is already an int, so the field should be one too.

The fix is to make the field int, assign it straight through, and trim the comment so it only says that bit 0 is forced on. I could try masking instead, but that would still throw away real bits, so keeping the full int is the better choice. Since level is public, any code that reads it as a short probably needs a look. A test should build ScreenContent with a level above 0xFFFF, and another with bit 15 set. It should then check that the value handed to updateChangedFlags equals level | 1 exactly.